The editor's toolbar menu has no test coverage. Nothing checks that each entry opens the right screen. The four catalog entries (materials, labour, machinery, basics) must each open the catalog screen with the matching catalog number. Reports and new-concept must open their screens. Editing the project data must come back and update the toolbar title. A broken menu wiring should fail the build instead of reaching users.

In the editor, the options menu sends its items to other activities. The catalog items probably all open catalogos_ins_mat_herr and differ only in an int extra "catalogo". Reports opens generarReportes and the new-concept item opens new_insumo. Editing the project data starts an activity for a result with an "Edit" flag and then refreshes the title. The existing tests already cover the drawer and the rules/faults area. None of them drive the menu, so a swapped catalog number or a missing refresh after editing would go unnoticed. I'll add one Robolectric test that opens PRESUPUESTO with the existing abrir helper. It clicks each item through shadowOf(main).clickMenuItem and reads the next started intent.

The test needs to pin down several things. The catalog numbers must be 1 through 4, in the order materiales, manoobra, maquinaria, basicos. The class names of the targets must be exact. The edit request must use request code 61 with Edit=true. I don't want to launch the real Nueva_Obra. Instead I write the new name through getFile.setNameObra, which is probably what that screen persists. Then I deliver RESULT_OK with receiveResult and assert the Toolbar title reads "Casa Lopez Norte". That proves the result handler reloads the name from storage rather than reading it from the returned intent. The new test needs imports for Intent, Activity, Toolbar, ShadowActivity and the target activity classes, if the file does not already have them. No production code has to change unless the test exposes a wiring fault.